When I add a record and then edit that same record during the same session, the edit is not saved to the stored row. It should be saved just like edits to records that were loaded at startup. Otherwise my changes are silently lost after I restart the app.

In the editor's save path, a new CirculationRecord only receives an _id when an existing record is passed in. In the EDIT_TYPE_ADD branch, mDbHelper.insert is called, its return value is thrown away, and the record is added to mRecordsAdapter with its default _id. If the user edits that list entry later, the update looks up the row by that default _id. That probably matches no row, so the change never reaches the database even though the list shows it.

The fix is to keep the row id that insert returns and assign it to mRecord._id before the record goes into the adapter. I'm casting it to int because _id is an int, and I'm assuming the helper returns the new row id. I prefer this over reloading the whole list after each add, because it costs one assignment and leaves the adapter wiring alone. I'll also update the comment near the _id carry-over. A test should add a record, edit it in the same session, and check that the stored row has the new values.